Every composable entry point in LifecycleUtils takes its composer parameter typed as `L.m_2`, and every lambda wrapper and restart lambda casts to that same name. The name says nothing about the object, which is the Compose composer. That makes signatures such as MainScreen, AboutScreen and CodeExpiryCard hard to read, and call sites are easy to mistype. The composer type should be referred to by the readable name `L.Composer` everywhere, in the declarations and in all callers and casts. Behavior must stay exactly the same.

Today each composable in LifecycleUtils declares a composer parameter of type `L.m_2`. That covers the ViewModel lookup helper, the AnimatedContent-style wrapper, the button composable, MainScreen, AboutScreen, the card composables and CodeExpiryCard. The first thing each body does is cast to `L.q_2` and start a group, for example `startReplaceableGroup(-1439476281)` or `startRestartGroup(-1756290713)`. The parameter type only serves as the public interface type, and the implementation is reached through that cast. So the rename touches signatures only, not what the bodies do.

I'm going with `L.Composer` as the type name because the parameter is already called `composer`. The wrappers (IconWrapper, CardWrapper, ButtonContent, ProductItemLambda and others) also name their local `composer` or `m` and cast from `Object`. Adding a typealias or wrapper around the old name would leave two names for one type and keep the confusing one visible. A straight rename across every reference is cleaner. I'm leaving `L.q_2` and `L.s_2` as they are. The cast to `q_2` and the call to `L.s_2.updateChangedFlags(changed or 1)` stay the same, so the skip and restart logic is untouched.

Other code has to move with this, because the type is referenced by name in many places. The Kotlin restart lambdas (ScreenRestartLambda, CodeExpiryCardRestartLambda) cast `composer as L.m_2` before calling back into LifecycleUtils. The Java lambdas cast `(L.m_2) p0` or import `L.m_2` directly, as in DateRangeSection, ProgressFraction and the dates ContentWrapper. Each of those imports and casts has to switch to `L.Composer`, or the build breaks. The type's own declaration in package `L` has to carry the new name too. I still need to search the rest of the project for any remaining `m_2` references, including reflection or string uses, which the compiler would not catch.

There's nothing new to unit test, since behavior is unchanged. The build compiling cleanly is the main check. A useful test would run MainScreen and AboutScreen through their restart lambdas and confirm that recomposition still happens. It should also check that the `changed or 1` flag path still forces recomposition and that skipping still works when the changed bits equal 2.